On the daily record screen, if weight is already filled in and the BMI row has scrolled off screen, entering height crashes the app or leaves BMI uncalculated. BMI should still be computed and shown when the user scrolls back, without crashing. A test should cover this.

The only change is a new test in HomeDailyActivityTest. The production fix lives elsewhere, or is already in place. The scenario is this: the user signs in, opens HomeDailyActivity and commits "65" into the weight row. Then I shrink the RecyclerView by laying it out at 480 wide and only as tall as the bottom of the height row's parent. That pushes the BMI row out of the laid-out area. Entering height then probably tries to update a BMI view holder that isn't bound. Whatever the code does there, whether it looks up the view or notifies the adapter, has to cope with a missing row.

Laying out the list by hand is simpler than scrolling it, and the result is the same each run. The test goes through onCreateInputConnection and commitText so the text watchers fire as they would for real typing. The assertion waits until the BMI row reads "22.4", which is 65 / 1.7² truncated to one decimal. That checks both things: nothing crashes, and the value is there once the row is bound again. I reuse the existing row and await helpers.